The Robolectric tests wait for fixed wall-clock times (500 ms, 8–9 seconds) before checking the slideshow, loader and item list. On a slow machine the background work may not have posted back yet, and on a fast one time is wasted. Tests should wait until the expected state appears, with a generous upper bound.

Today runLooper only takes a duration. It loops until SystemClock.uptimeMillis() reaches the end, sleeping 2 ms and idling the main looper for up to 50 ms each pass. Callers therefore guess a time. itemTextListsTheLaunchableApps allows 500 ms for the app list to fill. slidesShown calls runLooper(100) in a repeat loop sized from a fixed millis. Both races with background threads, so they are probably flaky under load. I'll give runLooper an optional done predicate, defaulting to { false } so existing duration-only callers behave as before, and check it in the loop condition alongside the deadline.

The callers then pass a large ceiling of 60_000 with a condition. slidesShown stops once four slides are seen and loses its millis parameter and the take(4). The items test and closingTheScreenDropsItsPendingPost wait for non-empty item text. done is checked before the first idle, so an already-true state returns immediately. A miss still fails on the assertion, just slower.